The sale-return submit screen has fallen out of step with its layout and data model. Its click and text-change bindings still point at view ids the layout probably no longer defines, so the erase row and the discount-fee input may not react, or the screen may not build at all. The supplier lookup built during submit is also keyed by a type that probably no longer matches how supplier ids are stored. Tapping the erase row should again open the erase dialog for users with erase permission. Typing a discount should again be formatted and handled.

Right now the activity binds onClicked to R.id.llml and submit_text, routes llml in handleClick to the SALE_ERASE permission check and showMlDialog, and binds onMlMoneyEtChanged to R.id.etml. The layout ids have probably been renamed as part of a wider id cleanup. Other activities are getting the same treatment, for example debtInput becoming debt_input and vip_name_et becoming fourth_input. The old names no longer resolve, so I need to point both annotations and the switch case at the current ids. That is R.id.customer_ll for the tappable erase row and R.id.discounts_fee_ed for the discount input. The name customer_ll is unclear for an erase row, but it is what the layout now uses there. The handler body stays as it is, including the permission guard, clearAllFocus and showMlDialog.

The onClicked annotation and the case label in handleClick have to change together. If I change only one, the click reaches handleClick but matches no case and does nothing, and nothing at compile time catches that.

The suppliers map in the submit-building loop is declared Map<Long, Supplier>. Supplier ids are probably strings now, so I am changing the key to String rather than converting ids at each use. Converting at each call site would spread parsing through the loop and could fail on non-numeric ids. I still need to check every put and get on that map to confirm the keys really are strings.

A test should confirm three things. Tapping the erase row with SALE_ERASE permission opens the dialog. Typing in the discount field triggers formatDecimal. Products from several suppliers are grouped correctly by id.